Several editor paths misbehave and need regression coverage. A second search for the same invalid regular expression should report the error again, as the first one does. "Replace all" limited to a selection should cover the whole selected range even when the replacement is longer than the matched text, and leave the text after the range alone. Opening a shorter text while the stored cursor position lies past its end should simply show the new text. A big-file search for multibyte text that falls across a block boundary should find it, in plain and regex mode.

The tests today check the invalid-regex toast only once, and the replace tests never limit replacement to a selection. The highlighting test never reopens text with a stale cursor. In EditorView, a failed Pattern.compile probably leaves searchText set, so an identical query looks like a continuation and shows no toast. During a range replace, replaceSelEnd stays put while replacements shift the text after it. After a full highlighting pass, setSelection(getCursorPosText()) can point past the end of a shorter text. I am fixing those in EditorView. This file has to pin each one down in a way that fails without the fix.

For the regex case I call ShadowToast.reset() and search "(" again, then expect msgInfoErrorInvalidRegEx once more. For the range I use "x x x x x", select 0 to 5 and press the neutral "replace all" button, replacing "x" with "yyy". I expect "yyy yyy yyy x x": all three x's inside the range change and the last two do not. A fixed end at 5 would probably stop short once the text grows, so the test should catch that. For the cursor I call setCursorPosText(500) and then openText("<b>x</b>"). After getSpansCompleted() I check the text is intact, which covers the clamp to builder.length().

One more thing must change here. OpenFileTest gets a multibyte big-file test that runs both a plain and a regex search, so it needs to turn on the regex option. Rather than copy the dialog handling, I make searchOptions package-private so that test can call EditingTest.searchOptions. The waits use Editors.waitUntil on the toast or on span completion, because replacement and highlighting run asynchronously.